Creating a VR activity crashes when the upload call returns no body, for example on a non-success HTTP status or when the reply cannot be parsed. The screen should treat an empty response as a failed upload instead of throwing, so the user is not thrown out of the flow.

Two upload paths in vr_create_activity call execute() on a Retrofit call and take res.body() into out. They then call out.get("ret") right away. With Retrofit, body() is null when the response is unsuccessful and also when a successful reply carries no content, such as a 204. In those cases the next call throws a NullPointerException inside what is probably a background worker. Only a "ret" of "9" is counted as success, so a missing body should follow the same path as any other non-success reply.

The smallest fix is to add out != null ahead of the ret comparison in both places, which short-circuits to the failure branch. I could check res.isSuccessful() instead, but that would not catch a 2xx reply that carries no content. A null "ret" or "con" inside a present body would still throw, and the url lookup has the same problem; both are worth a look later. A test should stub a null body for each path and assert there is no crash and no success handling, for example that vals stays false in the first path.